The sticker position dialog is hard to read because its names do not follow the rest of the code. Some `LinearLayout` fields start with a capital letter, like a class. The callbacks from the arrow pad and the rotation bar all take a parameter called `ob`. Inside the arrow pad, a field named `width` is really the size of one grid cell, so it is easy to confuse with the sticker's own `position.width`. I want the dialog and its inner layout to use consistent, descriptive names, with no change in behaviour, so the direction and size logic is easier to follow.

The dialog builds a top row with two arrow pads, one for position and one for size, and a rotation progress bar below them. Each pad is a `PositionLayout`: three horizontal rows, each three cells wide and one cell tall. The four `PositionView` buttons report a code to a `Call<Integer>`. Per the existing comment, the codes are 1 left, 2 up, 3 right and 4 down. The position callback moves `position.leftMargin` and `position.topMargin` by `dp(1)`. The size callback shrinks or grows `position.width` and `position.height`. The rotation bar's `Call<Float>` multiplies its progress by 360 and passes that to `stickerBackgroundView.rotation`.

The problem is only naming. `LayoutSize`, `LayoutCenter` and `LayoutBottom` are fields but are capitalised like types, while their siblings `layoutPosition`, `layoutRotate` and `layoutTop` are camelCase. The callbacks call every argument `ob`, which hides the fact that the integer is a direction code and the float is a fraction of a full turn. Worst of all, `PositionLayout.width` is a public int set to `dp(40)` and used as both width and height of every cell. Inside `PositionView` it is read as `PositionLayout.this.width` for the ripple corner radius. It sits next to code that changes `position.width`, and it also reads like the view's own measured width. The constructor parameter `id` of `PositionView` is also vague, because it is the direction code, not a view id.

My plan is a pure rename. `LayoutSize` becomes `layoutSize`, and `LayoutCenter` and `LayoutBottom` become `layoutCenter` and `layoutBottom`. The integer callback parameters become `direction`, the float one becomes `progress`, the `PositionView` constructor parameter becomes `direction`, and the cell field becomes `cellSize`. I considered turning the direction codes into named constants or an enum. That would touch the `Call<Integer>` contract and every switch, and go past a naming cleanup. The existing comments already document the mapping, so I leave the integers alone. I also keep `cellSize` as a field rather than a local. `PositionView` reads it through `PositionLayout.this`, so it has to stay reachable from the inner class.

I have to be careful with scope. The dialog and `PositionLayout` both declare a field called `layoutTop`, and the inner one shadows the outer one inside `PositionLayout`. I am not renaming either, so that stays as it is. Renaming `width` to `cellSize` must catch every use: the three row `Poi` sizes (`cellSize * 3` by `cellSize`), the four button `Poi`s and the three `left(cellSize)` offsets, and the two `radius` calls in the ripple background. If I miss one, `width` would still compile, because it would resolve to some other `width` member, if one is visible there. The layout would then break without any build error. I will search the inner classes for any leftover bare `width`. The `position.width` uses in the size callback must stay as they are.

`layoutSize` and `cellSize` are public fields, so other code could reference the old names. Nothing else is changing with this, but I still need to check the project for uses of `LayoutSize`, `LayoutCenter`, `LayoutBottom` or `PositionLayout.width`. `PositionLayout` is a private inner class, so its fields are probably unreachable from outside the dialog anyway.

No behaviour should change, so the check is that it compiles and looks and acts the same. The pads should still be three cells wide with up and down in the middle column. Tapping left or up should still reduce the margin or size by `dp(1)`, and right or down should increase it. The rotation bar should still map full progress to 360 degrees. A simple manual or UI test that taps each arrow and checks the sticker's margins and size would cover this.